The image search activity does not build. Its view binding goes through `ButterKnife.OooO00o`, which the binding library does not provide. Its file download relies on `RequestTarget` and `RequestFutureTarget` from `lib.image.core.target`, which also do not resolve. I want the activity to compile against the actual ButterKnife and Glide APIs so that views bind and downloaded images still resolve to a local file path.

In `onCreate`, the activity calls `ButterKnife.OooO00o(this, decorView)` to bind its views. `getImagePath` asks `ImageRequestManager.with(this).asFile().load(url).submit(...)` for a file. It stores the result as a `RequestTarget<File>`, casts it to `RequestFutureTarget`, and blocks on `get()` to read the absolute path. Neither the binding call nor those two target types match the libraries the project really links against, so compilation fails. The sibling activities have the same problem and get the same fix: `ButterKnife.bind(this, getWindow().getDecorView())` replaces the odd call. Some of them also have a stray `String s = ButterKnife.OooO00o_4;` that has to go.

For the download, I'll import Glide's `com.bumptech.glide.request.FutureTarget` and `RequestFutureTarget`. The local variable becomes a `FutureTarget<File>`. I'm keeping the `RequestFutureTarget` cast and the `get()` call. That should type-check as long as `submit` returns a Glide future, which I still need to confirm for `ImageRequestManager`. The catch for `InterruptedException | ExecutionException` stays and still falls back to a null path, so callers must keep handling null. A good test binds the activity's views and checks that `getImagePath` returns a path for a reachable URL and null when the download fails.